The base activity is named with a typo, NormalAcitivty, and that misspelling has spread into every activity that extends it and into every setTitleOperate override. The base class should be spelled NormalActivity, and QueryChargeActivity should use the correct name so the codebase reads cleanly and still compiles.

QueryChargeActivity extends NormalAcitivty and overrides setTitleOperate(NormalAcitivty.TitleSide). Both names repeat the misspelled base class. It also imports NumberParser from com.dangdang.core.util, and that package is being renamed to com.dangdang.core.utils in the same sweep. Because the base class itself is being renamed to NormalActivity, every subclass breaks at compile time until its import, extends clause and the qualifier on TitleSide are updated. I could keep a deprecated alias class; Java has no type aliases, but a subclass shim would make NormalAcitivty.TitleSide and NormalActivity.TitleSide the same type for override matching, since nested member types are inherited. A clean rename across all subclasses is simpler.

In this file that means changing the import, the extends clause and the override signature, plus the NumberParser import path. The body of setTitleOperate stays empty. The same edits are needed in the other activities that extend the base, such as SettleActivity, RecoActivity and GiftCardActivity. The test is simply that the project builds with no remaining references to NormalAcitivty, and that QueryChargeActivity's override still binds, which @Override enforces.